The code that reads the compiled program data for a koma (a comic panel and its steps) is full of bare numbers: byte offsets into the koma header, step records, caption records and safety-frame records, plus bit masks for the koma and step flags. These are hard to read, easy to get wrong, and do not match the named layout that the shared definitions interface is meant to provide. The reading code should refer to the record layout and flag bits by name everywhere, with exactly the same behaviour for every file version as today.

Today BSKoma reads the program binary through BSLib.getByte, getShort and getUShort with literal offsets. The koma header is read at offsets 0 to 6 for flags, background RGB, image alignment, step count and balloon count, with 7 and 8 for the transform number and time from version 2.0, 10 and 11 for the transform flag and safety frame from 4.0, and 9 for the sound count from 5.0. Step records are read at 0 and 2 for X and Y, 4 to 7 for flag, balloon, event and scroll time, 8 to 11 from 2.0, 12 and 13 from 3.1, and 14 and 15 from 4.0. Caption records use 0 and 3 for the two colours and 6 as the string start. The flag tests are just as opaque: 0x10, 8, 4 and 2 on m_nKomaFlg, and 1, 2 and 4 on m_nKStepFlg.

The problem is purely readability and drift. Someone reading jpegNextstep cannot tell that 0x10 means "no next episode" and 8 means "finished" without cross-checking the data format, and the same step offsets are repeated in setupKomaStep, the balloon and scroll list builder and the scroll-time lookup, so a layout change would have to be found by searching for numbers. BSKoma already implements BSDef, so I use named constants from there for each field and flag bit. I expect they are already declared in BSDef, but I still need to check that every name exists there with exactly the value of the literal it replaces. In particular I need to confirm that the caption string offset is 6, since it also appears in the length calculation nEndOff - nOff - 6. The two colour offsets must be 0 and 3, because the code still adds +1 and +2 to them for G and B.

I am keeping this a mechanical rename and not adding a small record-reader class or parse method. That would be cleaner, but it would change how the fields are read, and that needs much more review than substituting names. The version gates stay exactly as they are. One naming wrinkle is that the sound-count field is read only under checkFileVersionOver(5, 0), but the constant that matches offset 9 carries a "21" version tag. I leave that gate alone and only swap the literal. The 4.0 event-parameter high byte at 15 is still ORed in shifted by 8, and the wait time at 14 is still multiplied by 100.

There are a few spots where it is easy to make a mistake. The step event number is read twice, first from offset 6 and then overwritten from offset 10 for 2.0 and later, so the two reads need distinct names. The step flag bit 1 controls caption placement in both the normal and the wide branch, and both must use the same name. The safety-frame record reads a pivot byte at 4 and X and Y shorts at 0 and 2. The image alignment nibble masks 0x0f and 0xf0 stay as literals, because they split one byte into two values and are not field offsets.

No other call sites or files need to change in behaviour. Any other class that parses the same records with literals is a candidate for the same cleanup later, but not as part of this change.

For verification, the important thing is that values come out identical. A test should load sample program data covering each version threshold (pre-2.0, 2.0, 3.1 and 3.3, 4.0, 5.0) and assert the parsed koma fields, step fields, caption colours and text, and safety-frame coordinates against known values. It should also exercise the next and previous navigation and auto-step paths with each flag bit set and clear, to confirm the masks still select the same bits.